Pairing with the karaoke machine breaks in a few situations. If a first wifi pairing attempt is closed and the phone's hotspot is then turned on before scanning again, the second attempt does not pair when the machine connects back. If the machine's answer to the connect request arrives while the screen is stopped, with a refusal such as "another manager is connected" (3004) or 3005, the connecting dialog is still showing when the user returns. And while the ban-connect dialog is open, connect messages are not acted on. All three should end in the expected state, so that users are not stuck with a stale dialog or a pairing that silently fails.

The activity under test shows a connecting dialog when a scan flag starts pairing, takes socket callbacks through receiverFromSocket, and applies dialog changes that were recorded while it was stopped once it comes back. In MainActivity's onResume, a recorded state of 1 means show and 2 means close. When a dialog is dismissed, its state is probably not reset, because the matching fix there now calls set_dialogstate(0) after dismiss. The connecting dialog most likely needs the same treatment. A 3001 answer with rsp 3004 or 3005 that arrives while stopped must record a close, and that close has to be applied exactly once on return. A later stop and start must not try to close it again.

The hotspot case is probably a leftover from the first attempt. After closeWifiPairing the net status drops back to 1, but whatever waits for the machine's connect-back may not be re-armed when the hotspot comes on before the second scan. For the ban-connect dialog, connect messages seem to be routed only to the normal connecting dialog, so showing _banConnectDialog swallows them. I still need to check each of these paths in the activity itself before deciding where the fixes go. I would rather fix the recorded-state handling and the message routing than suppress the dialogs, because the stopped-state mechanism already exists and only its bookkeeping is wrong.

The tests should pin down three things. The 3004 and 3005 answers received while stopped leave no "callFromShowBaConnectDialog" dialog after start and resume, and a second stop, start and resume does nothing more. A close, hotspot on, idle the looper, then a second scan with flag 2 followed by a connect-back to 127.0.0.1:9999 reaches status 6. Showing the ban dialog first and then scanning still reaches status 6.

Since the connect-back retry loop is now needed in two tests, I will move it out of the existing hotspot test into a helper that waits up to 10000 ms. I will also add a helper for the "answer while stopped" sequence so that the 3004 and 3005 tests differ only in the rsp value. These tests need AbsSocketClientManager.CallBackData to build the callback.